The sensor log screen for the HD camera no longer fits the reorganised networking code. The HTTP request model now lives in a shared cloud package, and the callback that delivers web API replies to screens has a new name. This screen still uses the old type and the old callback. It needs to follow the new contract so it compiles and keeps receiving the reply to request 10308.

HdcamSensorLogActivity currently imports HttpRequest from security.settings and overrides applySettings(HttpRequest) to parse the response JSON. Other screens are moving together: SoftApWifiPasswordActivity, HdcamWifiPasswordActivity, ThermostatBaseActivity and others now override setSettings, and the thermostat screens import HttpRequest from cloud.model. If this activity keeps the old name, its @Override no longer matches anything in HdcamCameraBaseActivity's hierarchy. That fails to compile. So I switch the import to cloud.model and rename the override. The body stays as it is: parseResponseJson, then the null check. I also update the comment in getTimeMillis that says where the 10308 reply arrives.

The call ApiClient.getInstance().request(10308, null) passes a bare null as the body. With the request plumbing reshaped, request probably gains another overload whose second parameter is also a reference type, so a bare null becomes ambiguous. Casting to (JSONObject) null states the intent, which is no body, and pins the call to the JSON overload rather than relying on overload resolution. The ApiException handling and resetSetupIfNeeded stay unchanged. A test should check two things: that a response to code 10308 reaches setSettings and gets parsed, and that a null parsed response still takes the existing error path.